Callback classes like CellSelector still extend the unclear base we.i_2 and return the unclear ke.i_2.a as their "done" value. That makes the callbacks hard to read and maintain. They should use the readable callback base and unit result used across the codebase, with no change in behaviour.

CellSelector is a one-argument function whose behaviour depends on a code. NULL_CHECK uses code 0 and IS_LINE uses code 1. It extends we.i_2 and implements ve.c_2. Code 0 is GameTimer's default listener: it casts its argument to Number, calls longValue, and returns ke.i_2.a. Code 1 returns whether the input is null. The problem is only naming. The same base and unit value appear in sibling callbacks such as SliderStateUpdater, LambdaHolder, PairFormatter and CellUpdate, and those are moving to lambdas.Callback and core.ActionResult.INSTANCE. CellSelector has to move with them, or it will mix both vocabularies.

I am only swapping the superclass and the returned unit. I keep ve.c_2 as it is, because the sibling classes keep it too. The Number cast and the longValue call must stay, so code 0 still throws ClassCastException on input of the wrong type and NullPointerException on null. The remaining branches probably need a look for other uses of ke.i_2. A test should check that NULL_CHECK returns core.ActionResult.INSTANCE for a Number, and that IS_LINE returns true for null and false for anything else.